In InfoAction, the patch status is held in a variable called `severity` and compared against a bare 0. The helper's parameter is oddly named `currentlyFixes`. These names and magic numbers make the patch-info logic hard to read. I want clear names and the named state constant, with behaviour unchanged, as part of a wider readability cleanup.

Right now InfoAction reads `patch.getStatus()` into a local called `severity`. It passes that to `PatcherConstants.getStateShortName` and switches on it, and the "Will be installed." branch uses a literal `case 0`. The comment above it says status 0 means the patch would be installed, so the value is a status, not a severity. I'll rename the local to `status`. I'll also replace the literal with `PatcherConstants.STATE_INSTALLABLE`, which probably exists alongside `getStateShortName`. I need to confirm it is a compile-time constant equal to 0, since a switch case label requires that. In `_printNotFixedIssues`, the parameter `currentlyFixes` becomes `currentFixes`, and its use in the `PatchUtil.getRegressions` call changes with it.

This is purely cosmetic and fits the rest of the cleanup: fixing the `replaceDoubleSlashesWithSlahes` spelling, adding generics in Patcher and Command, and renaming other misleading locals. The renames don't alter the printed output or which branch runs. Existing info output tests should keep passing. One thing worth pinning down is that a patch with status 0 still prints "Will be installed."